Publishing cargo misbehaves in two ways. If a publish attempt fails, for example because the user was signed out, and the user then clears a field such as volume before retrying, the old value is still sent. Pasting an over-long number into the weight or volume box, such as "1.234" or "56789", should leave a trimmed value ("1.2", "567") with the cursor at its end, without misplacing the cursor or crashing. Both need fixing so that what is published matches what is on screen.

submitDelivery fills the shared deliveryRequest field in place. Any value that is set only when its input is non-empty survives from an earlier attempt, so a volume of 3 typed before a failed try is sent again after the user clears it. Resetting each field by hand would miss one sooner or later. Building a fresh DeliveryCargoRequest at the top of submitDelivery makes every submit reflect only the current inputs. Anything else that reads deliveryRequest between submits probably still needs a look.

In the weight and volume watchers, setText with one character dropped re-enters afterTextChanged. The existing comment claims the shorter text no longer meets the trim condition, but a paste of "1.234" is still too long after one pass, so the watcher trims again until it fits. When the outer call then resumes, it selects s.toString().length() - 1, a position computed from text that has since been shortened further. That can land past the end and probably throws. Asking the view for its current length with volumeInput.length() or weightInput.length() always gives a valid end position, in both the decimal branch and the else branch. I am correcting the comment to match. Tests should check that a cleared volume comes back as 0.0 after a failed then successful publish, and that pasting "1.234" and "56789" leaves "1.2" and "567".